The floating-image background content refers to its drawables through raw integer resource IDs such as 2131230969 and 2131230970. These numbers mean nothing to a reader, and they can silently point at the wrong image, or at none, whenever the resource table is regenerated. The images should be referenced symbolically through the app's generated resource class, so that the code stays readable, any mismatch fails at compile time, and the same drawables keep appearing with the same sizes, delays and offsets.

Right now BoxWithConstraintsContent builds a list of FloatingImageSpec entries from the scope's maxWidth and maxHeight. The first argument of each entry is a hard-coded int: 2131230969 for three of them and 2131230970 for the other two. Those are resource IDs the build generated at some point. Nothing ties them to an actual drawable, so adding or removing resources can shift them, and the compiler won't notice.

The fix is to import com.melritia.shiva.R and pass R.drawable references instead. I name the two drawables floating_image_spec_f9 and floating_image_spec_fa. The names are neutral on purpose, because I don't know what the images depict, and the suffixes match the low bytes of the old IDs so the mapping is easy to check. I keep every other argument unchanged: the scale factors, the width and height divisions, the alpha-like value, the maxWidthPx offsets and the delays. The order of the entries stays the same too, so the visual result should be identical. I could have introduced named constants holding the ints, but that would keep the fragile numbers. Only R references are validated by the build.

Other files have to change with this. Those two drawable resources need to exist under exactly those names in the module's res/drawable, and the R package has to match the module namespace. I still need to confirm the namespace is com.melritia.shiva. A test, or a quick check on a device, should confirm that both references resolve to valid drawables and that five images still render. Entries one, two and five share the first drawable, and three and four share the second.